The body-temperature screens implement the BubbleSeekBar listener through the cryptic names `k`, `a`, `b` and `c`, with parameters called `i`, `v` and `b`. It is hard to tell which callback fires on release, or which value is the float reading. The seek-bar listeners should read against the library's real callback and parameter names. Each callback should keep its current behaviour.

This listener implements `BubbleSeekBar.k`. Two of its callbacks, `a` and `b`, are empty. Only `c` does work, taking `(bar, i, v)`. It treats `v` as the Fahrenheit reading and converts it back to Celsius rounded to one decimal. It then moves `celsiusSeekBar` and calls `updateTemperature`. Nothing here tells a reader that `c` is the release callback or that `v` is the float progress. The same single-letter pattern appears in the Celsius and pulse listeners and in the diary edit dialog. The dialog also reaches into the config builder through fields `a`, `b`, `c` and a bare `a()` call.

The change is a rename to `OnProgressChangedListener` with `onProgressChanged`, `getProgressOnFinally` and `getProgressOnActionUp`. The parameters become `progress`, `progressFloat` and `fromUser`. The library's own names should be used rather than a wrapper over the short ones, so that the code matches the library's documentation. The rename has to happen in every implementor at once, or the `@Override` annotations will fail. The conversion formula stays as it is and now reads `progressFloat`. The pulse listener still stores the int `progress` while logging the float. A test should pin the Fahrenheit-to-Celsius rounding on action-up, for example that 98.6 gives 37.0 and updates the Celsius bar.